The report form for a company gives no easy way to fill in the registration type, so field 55 has to be typed by hand. Enumerators need a 选择类型 button beside that field that opens a list of registration types and puts the chosen code into the field, for example "110" for "110  国有". Separately, the "DQ" region range used by the check formulas is never filled from the area dictionary, so region checks have no real codes to match against.

Today TableViewBuilder looks at the button kind named in a field definition. "tradeCode" and "productCode" get their own listeners, and anything else falls through to the 底册核查 verify button. A field tagged "registerType" would therefore get a verify button. I add a branch for "registerType" that labels the button 选择类型 and starts RegisterTypeActivity with startActivityForResult, request code 10, casting context to Activity. CompanyReportStyleActivity then takes result code 100, reads the "Name" extra, and writes the text before the first space into the REGTYPE field. The Field javadoc in CategoryGroups needs to list the new kind.

For the DQ range, the constructor has nothing that fills it, and the retailer test currently injects a single code directly through CheckFunction.putRange. Building it in the constructor from AreaDaoImpl.getByQhCode(context, "") makes the range follow the local area table. For each area I add the 12-digit code in getName() and its first six characters, the county code, because formulas may test either level. This assumes every name has at least six characters, which is probably true of the area table but is worth checking. Recomputing the range for every form is simple and keeps it in step with the table after a sync.

Tests: a Robolectric test that taps 选择类型, picks the second row in the picker and expects "110" in model 55. The retailer test should insert an area row instead of calling putRange, so the data actually goes through the constructor.